In the pay dialog, the WeChat and Alipay options are meant to be mutually exclusive, but selecting one can leave the other still checked, so both payment methods end up selected at once. Choosing a method should always clear the other one.

Each checkbox listener, on becoming checked, branches on `selectWx.isChecked()` (first listener) or `selectAli.isChecked()` (second). If that box is checked, it calls `ifIdentyPwd()` and returns when that fails. Only in the else branch does it clear the opposite box. The listeners are probably attached to `selectWx` and `selectAli` respectively. If so, the condition is always true inside its own listener, so the clearing code never runs and both options can stay checked.

I'll keep the early return on a failed `ifIdentyPwd()` but move the uncheck after the if/else, so it runs whenever that check passes or isn't reached. Rewriting the condition against the opposite box would change when the check is called, which I want to leave as it is. Calling `setChecked(false)` fires the other listener with `isChecked` false, which does nothing, so there is no loop. A test should show that checking one option, with `ifIdentyPwd()` passing, leaves only that option checked. It should also show that when `ifIdentyPwd()` fails, the other option is left untouched.